The group member list pages in correctly, but nothing tells the group's administrator apart from the other members. The member who joined first should carry a visible 管理员 label on their row, so people browsing a group can see who runs it.

Right now the Job 28 test signs in, opens the group space, taps the friends container and waits until the member list in GroupMemberActivity shows 20 rows. Then it scrolls to the end and expects 24 rows. Nothing in the rows marks who administers the group, so a user can't tell the owner from anyone else. I want the earliest member to carry a 管理员 label in their list item. The label should come from the member data, probably join order or a role field returned with the page, rather than from a fixed row position. The adapter for user_group_friend_list_item probably needs a view for the label, shown only for that member. Other rows must hide it, since list views recycle rows.

In the test I wait for both 20 rows and the label text to be present. Then I take the label's parent view and check that its user_group_friend_list_item_name reads 队员A, the first seeded member. That ties the label to the correct row, not just to somewhere on screen. The scroll-to-24 check stays as it is, so paging still works with the label in place.